The @Override annotations on createFromParcel and newArray in the creator for the survey flow pages model carry trailing comments that name the overridden interface. These comments are noise and fall out of sync with real declarations. The survey model classes should drop them so the code reads plainly, with no change in behavior.

In this creator class, each of the two overrides, createFromParcel and newArray, has an @Override followed by a "// android.os.Parcelable.Creator" comment. The class already declares that it implements Parcelable.Creator for the pages model, so the comment adds nothing. The compiler checks the annotation anyway, and a comment like this can quietly go stale if the hierarchy changes. The same pattern appears across the sibling survey models, on describeContents, writeToParcel, clone and accept, so I'll strip those comments everywhere in one pass to keep the set consistent.

I keep the annotations themselves, because they still give the compile-time check that the methods match the interface. Method bodies stay the same: createFromParcel still calls the (Parcel, byte) constructor, and newArray still allocates an array of the requested size. The explanatory Javadoc and inline comments stay too. Since nothing behaves differently, a Parcel round-trip test should pass both before and after.